In CallNotificationFactory, the private helper that creates the high-importance notification channel is called createNotificationChannel2, and the computed PendingIntent flags property is called intentFlags2. The "2" suffix means nothing. It suggests an older or alternative version exists, and readers may go looking for one. Please rename both to plain, descriptive names and update every place that uses them. Behaviour must stay exactly the same: same channel, same flags, same request codes. This is a readability cleanup only, so the class is easier to understand and change later.

The class builds incoming-call and ongoing-call notifications. On Android O and above, both builders get their channel id from the private method createNotificationChannel2. Below O they pass "0", which NotificationCompat ignores. The incoming-call intent, the ongoing-call intent and the reject intent all build their PendingIntent with the private property intentFlags2. Its getter returns FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE from API 23, and something else on older versions. The trailing "2" in both names carries no meaning, and nothing in the lines I'm changing shows a first variant they would need to be told apart from. I'll confirm that by searching the class before renaming, so I don't collide with an existing member. That is the whole problem: the names mislead.

The fix is to rename createNotificationChannel2 to createNotificationChannel and intentFlags2 to intentFlags, and update every caller. The method has two call sites, the two channelId branches. The property has three: getActivity for the incoming-call intent with notificationId as the request code, getActivity for the ongoing-call intent with the fixed request code 2365, and getService for the reject intent. Both members are private, so nothing outside the class can depend on them and the compiler will catch any reference I miss. I'm not merging the two near-identical channelId blocks into one helper or changing the flag logic. That would mix a behaviour-adjacent refactor into what should be a pure rename.

Nothing at runtime changes. The channel id string, name and importance stay as they are, so existing installs keep their channel. The flags and request codes are untouched, so PendingIntent matching and FLAG_UPDATE_CURRENT replacement work the same way. No new test is strictly needed. Any existing test that checks the channel id and the PendingIntent flags on both sides of the O and M version checks should still pass unchanged.